Across the app, the colour-theme and login preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private. Each of these calls should state its private access mode by name, so the intent is obvious. Behaviour must not change.

In HardCodeAdapter's getView, the code reads the saved theme colour by calling mContext.getSharedPreferences("MyPrefs", 0). It assigns the result to the static ChangColorFragment.colorPreferences, then reads "Name". The same pattern is repeated in the other adapters, fragments and activities. AuthTask does the same with the "COM" file. Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is that a bare 0 hides the intended access mode and is easy to misread or copy wrongly. I'm replacing the literal with the named constant everywhere.

I'm deliberately not touching the odd things around these calls. That includes overwriting the static field on every row and the "+30" colour arithmetic. This is purely a readability change. Inside an Activity subclass, the bare MODE_PRIVATE inherited from Context is enough. Adapters that reference Context need an import of android.content.Context if they don't already have one, so each file needs a check that it still compiles. No new test is really needed. At most, a check that the saved colour still round-trips through "MyPrefs".